The click listener for the user-relations list does not compile cleanly against the current code. It depends on four near-identical profile-loading callback classes with long, unclear names nested under the relations view model. It also reads the view model's `activity` and `relationType` as bare fields, though these are properties that should go through accessors. Tapping a row must keep working exactly as before. Anonymous rows show the VIP dialog. Other rows open the user's profile with the number matching the relation type. The listener should rely only on stable, shared pieces.

Today `UserRelationsItemClickListener` looks up the tapped item and branches on it. If the entry is anonymous, it builds a `VipSixLeadDialogBuilder` from `viewModel.activity`, passing 2 and the entry's nobility, and shows it. Otherwise it reads `viewModel.relationType`, and for values 1 to 4 it calls `UserApi.getUserFullInfo` with the item's uid. The callback is one of four classes whose names begin with `UserRelationsViewModel$mRelationsAdapter$2$...$toUserCenter$default$N`. Each gets the uid, a number and `false`. The numbers map as 1→4, 2→5, 3→3, and the remaining case, 4, gets 0. When the uid is 0, nothing is requested.

The problem is coupling. Those four callback types are tied to the internals of the relations view model's adapter setup, and their names are unclear. They only differ in the number they are given, which the caller already supplies as an argument. Reading `activity` and `relationType` as public fields is the same kind of problem: these are properties and should be read through `getActivity()` and `getRelationType()`. The other listeners I am touching follow the same pattern. `CpSpaceItemChildClickListener`, `UserCenterItemClickListener` and `ProductClickListener` move to getters and to `Companion`. `CpSpaceItemChildClickListener` also drops its own pair of similarly named `toUserCenter` callbacks in favour of a shared one.

So I plan to replace all four with a single `ToUserCenterListener` in `com.cynenex.vochat`, built with `(uid, number, false)`. That keeps every call site's arguments as they are. I could keep four separate classes, or push the branching into one, but neither earns anything. The number is already a constructor argument, and a single listener class means the relations list and the user-center CP space open profiles the same way. The Kotlin rank view model now imports a shared `toUserCenter` from the same package. That probably means this listener is the callback behind that helper, and I still need to confirm the two agree on what the number and the boolean mean. I leave the branch structure and the relation-type mapping alone so behaviour doesn't drift. This includes the odd ordering where `relationType != 3` handles 4 before the else-branch handles 3.

Edge cases stay where they are. A `relationType` outside 1..4 still does nothing for non-anonymous rows. A uid of 0 still skips the request. The uid is a boxed `Long` and is unboxed before the 0 check, which the existing comment already ties to a possible NullPointerException. I am not changing that here, but it deserves a separate look. Anonymous rows still never open a profile, whatever the relation type. Beyond this file, `ToUserCenterListener` has to exist with a matching constructor. The view model also has to expose `getActivity()` and `getRelationType()`, and I need to check both before building.

A test should fix the mapping. For each `relationType` from 1 to 4, with a nonzero uid, `getUserFullInfo` should receive a `ToUserCenterListener` carrying 4, 5, 3 and 0 respectively, along with that uid and `false`. It should also check that a uid of 0 triggers no request, that an out-of-range type triggers nothing, and that an anonymous row shows the dialog with type 2 and the item's nobility instead of loading a profile.